Adding a photo to a collage freezes the app: once a picture has loaded, the screen stays unresponsive until the drawing side has taken the picture, and if drawing is paused, the whole app hangs. Saving a collage has a similar problem. It does its heavy work on the UI thread and says "Collage saved" even when nothing was written. Loading and saving should keep the screen responsive, and a failed save should be reported as a failure.

Today ImageLoader.onPostExecute calls this.wait() on the task object after a successful decode (globalBitmap1 != null). It blocks there until some other caller notifies it, and only then chains the next loader. onPostExecute runs on the UI thread, so any stall on the GL side holds the main looper, for example while the GLSurfaceView is paused. The renderer keeps the current task in collageRender.imageLoader and reads the previous image and ImageLoader.len + 1 until it clears StaticUtils.loadedImage. So the hand-off must still wait for that flag, but the wait belongs in doInBackground. I poll loadedImage with a short wait(20) instead of relying on a notify from elsewhere, and onPostExecute only decrements len and starts the next task. While I'm there I close the asset stream after decoding. Because the GL thread draws from containers, InstaUtils should remove the selected container while holding the list's lock.

The test pins this down. It pauses the GLSurfaceView and lets a separate thread resume it after 3 s. It expects the progress dialog to close while containers is still empty. After the view resumes, exactly one item should arrive, and its path should end in one.jpg. The save task gets the same treatment: the work moves into doInBackground, the last task writes both files and records whether both writes succeeded, and the toast and isSaveExit follow that result. That path probably needs its own test, with plain files placed where the output folders go.